On the Moon page, the "Default threshold %" field acts on every keystroke, not when editing is finished. Typing a new value stores each partial number on the way. Clearing the field to type a fresh one makes it snap back to the stored value at once. The field should behave like a committed edit: the user types freely, and the value is applied when they leave the field. Non-integer or empty text should still restore the stored default. The per-profile "Efficiency threshold %" field should use the same commit-on-leave behaviour, so both fields on the page feel the same.

Today MoonPage renders both threshold inputs with NumberField. For the default threshold, the logic sits in onValueChange. Each change parses the text with toIntOrNull. A valid integer goes straight to state.setDefaultThresholdPercent. Anything else bumps resetKey, which makes the field redisplay `overall`. That matches the comment's rule, but applied per keystroke it works badly. Typing 75 probably stores 7 first, and deleting the old digits leaves empty text, which resets the field before the user can type. The profile field already defers work to an onCommit(text, committed) callback and passes an empty onValueChange. It is on the same component, though, not the one the page should settle on.

I want both fields on the blur-committing number field, BlurCommitNumberField. I believe it is reachable without an import, but that still needs a quick check. I'd rather use that than add per-keystroke filtering inside MoonPage: the parse-then-store-or-reset rule only makes sense on a finished value, and the component already owns that timing. The parameters map over. `value` becomes canonicalValue, `resetKey` becomes resetToken, and the plain supporting string becomes a composable lambda wrapping Text. The default field's handler moves to onCommit unchanged. For the profile field, the (text, committed) handler probably maps to onCommitEdited, leaving onCommit empty. The profileResetKey bump after every commit stays, as does remember(profile) keying the counter per profile. With the last NumberField use gone, its import goes too.

Edge cases are empty text and non-integer text at blur. Both must leave the default unchanged, and the token bump must make the field show the stored value again even when the canonical text did not change. A test should check that partial typing stores nothing until focus leaves. It should check that a valid integer is stored on blur, and that clearing then blurring restores `overall`. For the profile field, it should check that invalid text is passed as null and the field then shows the stored value.